Sharing a saved image to Weibo from the production screen can crash the app when the saved file cannot be decoded, for example if it is missing or unreadable. Tapping the Weibo share button should not crash in that case; it should simply do nothing.

When the shareWb button is clicked, the handler calls getBitmap() and passes the result straight into a ShareEntity for shareManager.wbImageShare. getBitmap decodes the file at path with BitmapFactory.decodeFile, using inSampleSize 4, and hands the result to Bitmap.createScaledBitmap to get a 28 by 28 image. decodeFile returns null when the file is absent or cannot be decoded. createScaledBitmap does not accept a null source, so the crash happens inside getBitmap before any sharing code runs.

I'm making getBitmap return null when decoding fails, and having the click handler skip the Weibo share when it gets null back. Catching an exception around the share call would hide the real cause, so I'd rather check for the missing bitmap directly. I should check any other callers of getBitmap, since they can now receive null too. A test should confirm that a path with no decodable file makes getBitmap return null, and that wbImageShare is never called in that case.